TextStyles no longer builds against the reworked HyperUtils and ViewConstants helpers. It also pulls its context from the HyperApp singleton instead of the view it styles. It should compile against the current helper names, size fonts consistently with the other text widgets, and take its context from the view.

Right now applyTypeface fetches a context through HyperApp.getInstance() and passes the string font weight to HyperUtils.getTypeface. resolveSize scales a non-null size with HyperUtils.scaleFontSize against ViewConstants.getDefaultFontSize(), and falls back to 12 when the size is null. The helpers have been renamed. getTypeface now takes an Int weight, the String variant is getTypefaceForWeight, and sizing goes through getFontSize. The footer widget already passes ViewConstants.valueOne as the scope for getFontSize, and the text widget passes it to DimensionUtils.scaledFontSize. So TextStyles should call getTypefaceForWeight and getFontSize(ViewConstants.valueOne, size) to match. Whether valueOne gives the same scale as the old default font size probably still needs a look.

Using view.context instead of the app singleton removes the HyperApp import. It also means the typeface resolves against the context the view was inflated in. A null fontWeight still leaves the typeface untouched. A test should pin down that resolveSize(null) stays 12 and that a non-null size goes through getFontSize with valueOne. It should also check that applyTypeface applies the typeface resolved from the view's own context.